The framework has several overlapping helper classes, such as separate countdown timers and a standalone Base64 utility. The gzip helper should use the project's single shared byte-encoding helper so there is one place for encoding logic. Its compressed strings must stay unchanged for existing consumers.

Right now GzipUtil writes the input through a GZIPOutputStream into a ByteArrayOutputStream. It closes the stream so the trailer is flushed, then turns the bytes into a string with Base64Util.encodeToString. The timer classes are being folded into BaseCountDownTimer in the same cleanup. So the remaining job here is to move GzipUtil off Base64Util and onto ByteEncoder.encode. The import changes to match, and Base64Util can probably go once nothing else uses it, though I still need to check for other callers. I am not touching the close-before-toByteArray order, because reading the buffer earlier truncates the output.

The file already imports android.util.Base64, so calling that directly is the obvious alternative. I avoid it because it makes each caller pick its own flags, such as line wrapping. That kind of drift is probably what the shared helper exists to stop. The main risk is output format. Whatever reads these strings decodes them, so ByteEncoder.encode should produce exactly what Base64Util did, including padding and line breaks, and I still need to confirm that. A test should fix the encoded result for a known input and check that decoding and gunzipping gives back the original text.